The new-message tip settings screen has a chat switch, but nothing checks what turning it off actually does. Today a user could flip it and the app might still get chat push notifications while offline, or the choice might be lost on the server or on the next launch, and no test would catch it. I want a screen test showing that turning the chat switch off stops offline push for chats, that the server then reports chat as off, and that the choice is kept locally on the device.

The settings screen tests already cover the comment switch. That test registers a user, builds NewMsgTipSettingActivity, clicks the right-hand image of the sw_comment_tip CombinationButton, waits until the server's "comment" setting is false, and checks that "reward" stays true. The chat switch has no such test. Its effect probably reaches further than the others, because besides the server flag it should change the Hyphenate SDK's offline push state and the locally cached config. A test that only read the server would miss half of that.

I'll copy the structure of the comment test. I register and use a fresh user, build the activity, and idle for 1500 ms so the saved settings load before the click. Otherwise the click could toggle from a default value. Then I click the right-hand image of sw_chat_tip. The SDK call is asynchronous, so I use waitFor on EMClient.getInstance().pushManager().isOfflinePushEnabled() turning false instead of asserting it straight away. Once that settles, I assert that serverSettings(user) reports "chat" as false. I also read the NotifationConfigBean stored through SharePreferenceUtils under the presenter's SP_NOTIFACATION_SETTINGS_KEY and assert that isChat() is false. That constant probably needs a look to confirm a test can reach it.

The file needs new imports for NotifationConfigBean, NewMsgTipSettingPresenter, SharePreferenceUtils and EMClient. The test pins down three things that must all hold after one click: offline push is off, the server is updated, and the local copy is updated.